The dashboard binding gives its views and variables names that don't match what they hold. The fragment passes the summary's total usage through setSortMode and the per-hour average through setTabPosition. The report row's category and duration labels are exposed as mostUsedText, countText, dateText, emptyText, percentText and labelText. The report and totals containers are called bottomBar and emptyStateLayout. Anyone reading the fragment or the binding is misled about what each value means. Callers should be able to set average and total usage, and reach each view, by names that say what they show, with no change in behavior.

Right now the abstract DashboardBinding holds a ViewPager2 pager and a secondaryPager. It also holds a LinearLayout, a RelativeLayout and eight TextViews, all given to it through the constructor. It declares abstract setters for tabPosition, showTotals, appUsages, sortMode and dateLabel, each backed by a protected m-prefixed field. In the fragment, the week path calls setSortMode with summary.maxValue. It then calls setTabPosition with maxValue divided by hourCount, or 0 when hourCount is 0. The hour path calls only setSortMode. So sortMode really carries total usage and tabPosition really carries average usage. The names come from an unrelated UI idea, and that makes the binding expression logic hard to follow.

The fix is a straight rename with no change in meaning. The fields and setters become averageUsage/mAverageUsage/setAverageUsage and totalUsage/mTotalUsage/setTotalUsage. The two containers become reportLayout and totalLayout. The six report TextViews become firstCategoryText, secondCategoryText and thirdCategoryText, then firstDurationText, secondDurationText and thirdDurationText. totalTimeText, averageText, pager and secondaryPager already read well and stay as they are. So do showTotals, appUsages and dateLabel, and the aliases that point dailyCover, dailyDiagram and weeklyVP at headerBinding and secondaryPager.

I could keep the old setters as deprecated shims that forward to the new ones, but that leaves two names for one concept. The callers are few and all inside the project, so a clean rename is simpler.

The important part is keeping the order of the constructor parameters. DashboardBindingImpl passes views by position from its bindings array, for example bindings[12] as a TextView just before bindings[16] as the secondaryPager. So each new name must stay in the same slot as the old one: mostUsedText becomes firstCategoryText, countText becomes secondCategoryText, and so on through labelText becoming thirdDurationText. If I reorder any of them, every label silently gets the wrong view.

The same care goes for setVariable in the Impl. Variable id 7 must still route to the average setter and id 50 to the total setter. The dirty flags stay tied to the same setters: 0x8L for average and 0x40L for total. I only rename the locals in executeBindings.

Several other places have to change with the binding:

- The Impl's setTag(null) calls have to use the new field names.
- ScreenTimePlusFragment has to switch all four of its call sites to the new setter names.
- UsageDiagramBinding also exposes a labelText field, assigned from text3. I'll rename it to thirdDurationText for consistency, since it is probably read the same way.
- Any layout XML variable names and the generated BR ids probably need matching updates. Otherwise the numeric ids in setVariable may no longer line up with the variable names, so I still need to check the layout.
- I should search for any remaining references to the old names, such as bottomBar or emptyText.

For tests, binding a week with a known maxValue and hourCount should leave the total field holding maxValue and the average field holding the integer quotient. When hourCount is 0, the average should be 0. Setting the variables through setVariable with ids 7 and 50 should reach the same fields. A view-level check should confirm that each renamed TextView is the same view that showed that data before, so no labels get swapped.